AppCacheWebView is a FrameLayout that wraps a WebView, so callers only get the few WebView calls it forwards: setting the chrome and view clients, clearing the cache, destroying, or reaching the inner view through getDXHWebView(). Anything else, such as navigation, JavaScript, scroll handling, or treating the view as a WebView in layouts or helpers, needs an extra step and an extra view layer. The view itself should be a WebView, keep its thin loading bar at the top, keep its cache-first loading, and keep getDXHWebView() working for existing callers.

Today the class extends FrameLayout. It builds a WebView in the constructor, sets up its WebSettings (JavaScript, DOM storage, wide viewport, overview mode), gives it a plain WebViewClient, and adds it full-size. It then adds a horizontal ProgressBar 3dp tall on top. The progressUpdater runnable reads webView.getProgress() and hides the bar once progress reaches 100. onLoadUrl picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK, then loads the URL. Every other piece of WebView behaviour has to be forwarded by hand, and only a few methods are. That is the gap.

I plan to make the class extend WebView itself. The other option the code hints at is to keep adding delegating methods, but that list never ends and the extra layer stays. WebView is already a ViewGroup through AbsoluteLayout, so the progress bar can still be a child. Its layout params must be AbsoluteLayout.LayoutParams, with full width, 3dp height, and x and y of 0. AbsoluteLayout is deprecated, so the constructor gets @SuppressWarnings("deprecation"). The settings and the default WebViewClient are applied to this, and the runnable calls getProgress() directly.

With the class now a WebView, the forwarding setWebChromeClient and setWebViewClient methods go away, because the inherited ones do the same job. getDXHWebView() stays and returns this, so old callers keep compiling. The no-argument clearCache() is a separate overload from WebView's clearCache(boolean), so it can call clearCache(true) without recursing. destroy() becomes a real override. It removes the pending progressUpdater callbacks and then calls super.destroy(); there is no inner view to detach any more.

There are edge cases to check. Children of a WebView are probably positioned in content coordinates, so the bar may scroll with the page instead of staying fixed at the top. I need to confirm this on a device, but a bar that is usually only visible near the start of a load is probably acceptable. Anything in the project that relied on this being a FrameLayout also needs a look: code that casts to FrameLayout, adds its own children, or uses FrameLayout.LayoutParams on it. The same goes for XML layouts that declare it with FrameLayout-only attributes. A subclass that overrode the removed setWebViewClient also changes meaning. Calling setWebViewClient now replaces the client set in the constructor, exactly as with the old forwarding method.

A test should check that getDXHWebView() returns the same instance. It should check that onLoadUrl sets the expected cache mode for both values of isRefresh, and that the bar appears on load when showProgressBar is true and stays hidden when it is false. It should check that the bar is gone once progress hits 100. It should also check that destroy() removes the pending updater before the WebView is torn down, so the runnable never touches a destroyed view.